When a patient reports a mobile-wallet payment, the form needs labels and hint lines for the transaction ID and for the last four digits of the sending number. These should appear in English and Bangla, so the patient knows what to type and where to find it.

PayText holds the payment screens' strings as getters. Each getter calls tr(english, bangla), so the text follows the current language. Right now it has nothing for a wallet transaction ID or for the last four digits of the payer's number. A form that asks for these would have to hard-code text or do without. I am adding FIELD_TRX with TRX_HELP, and FIELD_LAST4 with LAST4_HELP, in the same get() = tr(...) style, placed next to REFERENCE and the other refund strings. I am not using plain vals, because the strings must switch when the language changes. The hint lines tell the patient that the TrxID is in the wallet's SMS, and that the four digits come from the number the money was sent from.

The screen that shows these fields will probably need to use them. I still need to check where that happens. A simple test can switch the language and check that each getter returns the matching English or Bangla text, Bangla digit ৪ included.